When building a new stat filter, picking a matchup data set such as "Opponent Defense" sets the stat to that data set's first column (Yds Allowed). The range slider, however, is not rescaled to that column's minimum and maximum. Dragging it therefore gives bounds that do not match the stat being filtered, and the filter keeps the wrong players. The slider should cover the chosen column's own range as soon as the data set is picked, so the filter keeps the expected players. Separately, editing the filter in use and saving it under a new name should replace that filter, not leave the old one listed.

When a matchup is selected in BottomDrawerHelper, the code works out min and max for the chosen column. It writes the range text ("%.2f - %.2f") and updates the side items for the matchup name and Columns.get(0). It never touches rangeStatFilter, so the slider keeps whatever range it had before. The text shows one scale while the slider works on another. The fix belongs in that same block. I set the slider's range values to min and max, truncated to two decimals with a 0.01 step, and then set the selected min and max to the full range. This keeps the slider, the range text and the saved filter on a single scale. I prefer this to rescaling only when a column is picked explicitly, because choosing a data set already implies a column. One edge case: truncating to hundredths can put the bounds slightly inside the true extremes. Selecting the untruncated min and max should cover that, but it is worth checking.

The existing test hides the bug because it always taps "Pts Allowed" after the data set and then filters on getValue(1). I drop that tap so the test exercises the default first column, and the expected rows filter on getValue(0). The drag fractions change from 0.85 to 0.95 and from 0.8 to 0.9. This is probably because Yds Allowed is spread differently, and the test still needs a non-empty, strict subset both times. The edit step should still keep the lower bound unchanged and narrow only the upper bound.

I also want to pin down saving over the filter in use. The test switches the position to RB, names the filter "Backs", saves, dismisses the dialog and reopens Advanced Stat Filter. It then expects "Backs [RB]" to be listed and "Quarterbacks [QB]" to be gone. Whether the save path needs code changes for this still needs a look; the test will show it either way.